Sorting and filtering in the NetCDF tree views break on items that are not feature map entry wrappers. Unwrapped children, such as a variable's attributes, come back as null, so they are never sorted by type and name. A wrapper holding any other kind of value throws a cast error. Sorting should work for every item, wrapped or not.

Today FilteredElementComparator.unwrap only handles FeatureMapEntryWrapperItemProvider. It casts the wrapper's value to EStructuralFeatureImpl.ContainmentUpdatingFeatureMapEntry, which throws on anything else. Every other object unwraps to null. That means plain EObjects, like the attributes of a variable, are never seen as their real type when grouping by type and name. The same code lives in AbstractDynamicFeatureFilterPredicate.unwrap. There it makes AttributeTypeFilterPredicate pass unwrapped attributes instead of rejecting them.

I'll hand off to AdapterFactoryEditingDomain.unwrap rather than extend the instanceof chain myself. It already strips wrapper item providers and feature map entries, and it returns the object itself when there is nothing to take off. That removes both the cast error and the null result. Callers that relied on null, such as MoreThanTwoDimVariableFilterPredicate's bypass, now get the real object, so their comments need updating and the bypass path probably needs a look. A test should pin down three cases: a wrapped variable and a bare one sort the same way, a bare attribute is filtered out, and a wrapper around another kind of value doesn't throw.